In SelectCityPresenter.getCityDatas, the success callback names its parameter json. That is misleading, because what arrives is an already-parsed List<CityData> and not raw JSON text. The parameter should get a neutral name so readers stop assuming a string. Behavior should not change.

Right now the anonymous HttpNet.HttpCallBack passed to mSelectCityModel.getCityDatas overrides success(Object json). The only thing the body does with that parameter is cast it straight to List<CityData>. So the name json suggests a payload that still needs parsing, when the model hands back a typed list. The callback interface probably declares success with a generic-style parameter name such as t. Matching that makes the override read like the contract and drops the false hint.

This is a pure rename. Its only use is the cast into list_name, so that one spot changes too. The null/empty guard, the mAlphaIndexer and mSections handling, and the mView null check all stay as they are. Other presenters using the same callback may use other names, and I'll look at them separately instead of widening this change. No new test is needed. Existing tests of getCityDatas should still pass with nothing changed, which confirms behavior is untouched.